The audio/video chat fragment code is hard to read because several local variables have names that say nothing or mislead. The phone-state broadcast handler stores the call state in a variable called a phone number, the reflection lookup uses single-letter names, the JSON and cookie loops use names like "jsonObject1", "rlt" and "str", and the agent check reads the account role through a positional component accessor. I want these names to describe what they hold, with the same cleanup in the related call manager and call-screen code. Behaviour must stay exactly the same. This is only about readability.

Right now BaseAVChatFragment works, but reading it takes effort. The not-in-background branch loads NimInitParams by reflection into a variable named `c`, then reads its `inComingActivity` field into `s` and compares that with the top running class. The phone receiver reads `TelephonyManager.EXTRA_STATE` into `phone_Number` and checks whether it equals `EXTRA_STATE_RINGING`. That name is wrong, because the value is a call state, not a number. The VR page loader calls the nested "cardInfo" object `jsonObject1`. The cookie helper walks over `rlt` with an entry called `str`.

The fix is to rename each of these to say what it holds. `c` becomes `clazz`, `s` becomes `inComingActivity` to match the field it comes from, `phone_Number` becomes `state`, `jsonObject1` becomes `cardInfo` to match its JSON key, and the cookie set and entry become `cookies` and `cookie`. These are all locals, so nothing outside the method can depend on them. For the agent check I will call `getThird()` on `UserManager.getUserAccount()` in place of `component3()`. The account value is probably a Kotlin Triple, where both accessors return the same element, but I should confirm its type before relying on that. I am not adding a named accessor to UserManager. That would widen a rename into an API change, and the positional getter already reads better from Java than a destructuring function.

The same kind of naming problem shows up in BaseAVManager and TelFragment, so I will fix it there too. In BaseAVManager, `onFailed(int i)` becomes `code`, and `onAudioDeviceChanged`'s `set, b` become `devices, isSpeakerOn`. The `onJoinedChannel` parameters were named `filePath, extendMessage, audioRecord`, which suggests a meaning they probably do not have. I will rename them to `audioFile, videoFile, secsecID`, which probably follows the SDK's own parameter naming; I should check that against the SDK. The `onJoinedChannel` and `onAudioDeviceChanged` overrides pass their arguments straight to `super` in the same order, so only the names change. In TelFragment, the RxBus lambda parameter `avcte` becomes `avChatType`.

Every replacement has to be applied throughout its scope. For example, the `equals` comparison must use `inComingActivity` and the `loadUrl` call must use `cardInfo`. Otherwise the code either fails to compile or quietly picks up a different symbol. I also need to make sure the new local names do not shadow fields. There is a field `this.avChatType` in the fragment, but the TelFragment lambda lives in a different class, and the fragment's own locals do not reuse that name. Control flow, log strings, the reflection class and field names, and the JSON keys all stay exactly as they are.

There is no new behaviour to test, so the checks are that the project compiles and existing flows still work. Those flows are: an incoming ringing call hangs up and finishes the activity, the VR page loads from `cardInfo.vrUrl`, cookies are still set, and an agent account is still detected as `UserRole.AGENT`. If a unit test can build a user account, it should confirm that `getThird()` returns the role.